The lazy list item for the sort banner is written as a composable extension function on LazyItemScope. That means it can't be built ahead of time or handed around as a value the way the grouped list's other pieces now are. It should become an object that holds its sort text, order text and click handler. It should render the same bordered banner when invoked inside a lazy item.

Right now SortBannerItem is a @Composable extension on LazyItemScope. It takes sortByText, orderByText and onSortButtonClick. It draws SortByDateBanner with a modifier from customRectBorders that has a zero top border and a one-dp bottom border, so there is a single separator line below the banner. Its siblings StickyHeaderItem, ListLoadingIndicator, SortBannerContent and GroupedLinkListColumn are being turned into classes. Each class holds its inputs in private vals and exposes a @Composable operator invoke. To match them, I'll make this an internal class in the same style, with invoke taking the LazyItemScope explicitly instead of as a receiver, like the other item classes do.

The body stays the same: same border widths, same banner call, same argument mapping. The itemScope parameter goes unused inside, but the signature keeps the lazy-item-only intent. Every call site that used SortBannerItem(...) inside an item block now has to construct the object and invoke it with the scope, and I still need to check those callers. A test should confirm that invoking the object shows the banner with the given texts, that a click reaches the stored handler, and that the bottom-only border is still there.